The Recorder facade depends on a view recorder class named `j` in `wkb.core.a`, and it calls methods named `a()`, `b()`, `c()` and `d()`. Nobody can tell from these calls what each one does, so the facade is hard to read and maintain. It should use a clearly named recorder with self-describing operations. Its public behaviour must stay exactly the same.

Recorder is a pure pass-through. getDuration returns `c()`, isPause returns `a()`, isRecording returns `b()`, pause forwards to `a(boolean)`, start forwards to `a(view, file, surface)`, and stop calls `d()`. The class comment says it does no checks of its own, so the only problem is the opaque names. They make the overloaded `a` in particular confusing.

I'm pointing the facade at a ViewRecorder class in `wkb.core2.recorderutil`. I map each call to an intention-revealing method: getRecordingTime, isPause, isRecording, setPause, startRecordView and stopRecord. I'm keeping Recorder's own public API untouched so callers don't change. Adding comments to the existing calls would be less work, but it would leave the unclear type in place. The mapping has to match the current semantics exactly, especially which `a` overload means pause versus start. ViewRecorder, and any other users of the old class, still need a check to confirm they exist and behave the same. A test should confirm that each facade method reaches the matching recorder operation and returns its value unchanged.